The answer parser tests start their own R engine and shut it down afterwards. Other code that needs R goes through the shared connector engine, which also loads the RSiena helper functions. The tests should use that same engine and the same setup, so they can run alongside other R-using code in one JVM.

Right now `AnswerParserTest` builds a private `JRIEngine` with "--vanilla" and "--silent" and a `CustomRCallback` in `@BeforeClass`, then calls `engine.close()` in `@AfterClass`. `SienaConnector.getInstance().getEngine()` lazily creates the one engine the application uses and evaluates the bundled `/RSiena.R` into the global environment. JRI probably permits only one embedded R per JVM. If so, a test-owned engine either clashes with the connector's engine or, once closed, leaves later tests unable to get R at all. It also runs without the RSiena functions the connector loads, so the test setup differs from how parsing is actually used.

I'm taking the engine from the connector rather than keeping a separate one, and I'm dropping the `@AfterClass` close. The shared engine is meant to outlive any single test class, and closing it would break other users of the singleton. `startR` already declares `throws Exception`, so the `REngineException` and `REXPMismatchException` that `getEngine` can throw need no handling. One thing still to check is that `/RSiena.R` is on the test classpath. If it isn't, `getEngine` throws a `NullPointerException`, not "RSiena functions not found". The tests should still pass the same parser assertions on the shared engine, and other test classes that use the connector should still get a working engine in the same run.